Two things go wrong when the app saves station data. Picking the nearest station fails when that station's name contains an apostrophe, such as "King's Circle", and route details fail the same way for such names. The nearest station is also missed when the user stands right beside it, with a distance sum below 0.001. Both cases should just work and pick the right station.

At present, updateRouteListDet and the nearest-station loop build their INSERT statements by pasting values between single quotes. A name with an apostrophe ends the literal early, so execSQL fails on the nearstation insert, and on the routelistdet insert if any of its strings has one. The nearest-station insert also turns diffsum, a double, into text by concatenation. For sums below 0.001, Java writes the number in scientific form, such as 4.0E-4, and it is stored quoted. How that value then compares to the others depends on the nearstation column and the query that reads it, which I still need to check. Probably it sorts as text, so the closest station loses.

I will pass the values as bind arguments through execSQL's Object[] form. Quotes in names are then handled, and diffsum goes in as a real number. Escaping the quotes by hand would fix only the names and would leave the number as text. A test should rename Airoli to "King's Circle", stand 0.0004 away from it, and expect that name as the selected source.